In CreateGroupActivity, tapping the group photo or its edit icon calls a method named openDeactivationFlow. That method only offers camera or gallery choices for the group picture. The misleading name makes the click handling hard to follow. It should carry a name that says what it does.

The click switch in CreateGroupActivity sends both invite_frnd_group_photo_edit and invite_frnd_group_photo to openDeactivationFlow. Its body builds an items list from profile_pic_take_from_camera and profile_pic_select_from_gallery, and its doc comment talks about the contact images directory and an "iv" plus time ".jpg" upload name. It has nothing to do with deactivation. The same misleading name is used across several activities for unrelated private helpers, so each file needs its own fitting name. Here I'm going with showPhotoOptions, since all the method does is present the photo choices.

This is a pure rename, and behaviour must stay the same. Both call sites and the declaration need updating. The method is private, so nothing outside this class should refer to it, though a quick search for leftover references in comments is still worth doing. A test only needs to confirm that tapping either photo view still opens the camera/gallery chooser.